Logger2 is imported from several different packages across the codebase (logger, log, app.storage2, util), and some fragments extend their base class directly despite being Hilt entry points. Everything should import Logger2 from one logging package, and the Hilt fragments should extend their generated base, so the project builds consistently.

Right now MySendPieceFragment imports Logger2 from the `logger` package, while other files pull it from `log`, `app.storage2` or `util`. The logger is meant to live in the single `logging` package, so I point this import at `logging.Logger2`. Files that used a plain `Logger` or `LogUtil` name probably should keep their call sites and just alias `logging.Logger2` to that name. I still need to check that `logging.Logger2` offers the same methods that the call sites use.

The fragment is marked `@AndroidEntryPoint` but extends BaseFragment2 directly. I am switching it to extend `Hilt_MySendPieceFragment`, with the same MySendPieceVM and FragmentMySendPieceBinding type arguments, which matches what I am doing for MySendArticleFragment. I need to confirm that the Hilt plugin setup generates a class with that name and those generic parameters. A build, plus a check that the fragment still gets its injected dependencies and can log, should pin this down.